The rating popup sets its star images from constants in the layout resource holder, even though the stars are drawables. The app uses this holder pattern throughout, so each star image should come from the drawable resource holder. Resource references then match their kind.

The RatePopup star loop picks between star_selected and star_unselected. It uses the selected image when currentIndex is below rating, so a rating of n lights the first n stars. Both constants are read from LayoutRes, but they are image resources passed to setImageResource. Keeping them in a layout holder misfiles them. The file imports LayoutRes only for these two names, so the right fix is to take them from DrawableRes and swap the import. Leaving an alias in LayoutRes would keep the mix-up alive.

This is part of a wider cleanup. Other activities and adapters have drawables sitting under LayoutRes or DimenRes, and layouts sitting under IdRes. So DrawableRes probably needs star_selected and star_unselected defined, with the same values as before. I still need to check that no other code in the project reads those two names from LayoutRes. The selection logic stays as it is. A test should confirm that a rating of 3 shows the first three stars as selected and the last two as unselected.